The avatar screens open asset image streams to decode bitmaps for the dress slots and category views, but they never close those streams. Repeated browsing of outfits leaks file handles and native resources. Each stream should be released once its bitmap has been decoded.

In AvatarActivityMAN, three places follow the same pattern. Each one gets an InputStream from assetManager.open, hands it to BitmapFactory.decodeStream, and then uses the bitmap: on the dress2 ImageView, on the dress1 ImageView, or through showBitmapOnView with the bitmap itself. None of them closes the stream. Every tap that loads an outfit or category image therefore leaves an asset stream open until garbage collection. That is the leak. AvatarActivityWOMEN has the same three spots and needs the identical treatment.

The smallest fix is to call inputStream.close() right after decodeStream. The decoded bitmap no longer needs the stream at that point, and these blocks already sit where IOException from open is handled. A finally block or try-with-resources would also close the stream when decoding throws. I'll probably keep to the local pattern instead, because that would mean restructuring the variable scoping in each method. A test should check that the images still display after the close, and that loading many outfits in a row no longer builds up open asset handles.